The binding class for the IWB list item row is named MfpItemBinding, which breaks the naming convention used by every other generated binding in the mapper, where each layout's binding is named after its layout file. It should follow that convention so the adapter_iwb_list_item layout can be found and understood alongside its siblings.

In DataBinderMapperImpl, the LAYOUT_ADAPTER_IWB_LIST_ITEM case checks for the tag "layout/adapter_iwb_list_item_0" and builds a MfpItemBinding. Other entries imported nearby, such as AdapterIwbConnectMethodListItemBindingImpl and AdapterLocalFolderListItemBindingImpl, are named after their layouts with an Impl suffix. The class itself binds a connection item row to a ConnectionItemViewModel and extends ItemSelectBinding, so nothing about "Mfp" describes what it does. I am renaming the class to AdapterIwbListItemBindingImpl, which means renaming its public and private constructors and then updating the import and the construction call in the mapper.

I considered leaving the class alone and adding an alias. I am not doing that, because two names for one binding would only spread the confusion. The behaviour stays the same: the tag check and the IllegalArgumentException message are unchanged, and the constructor still maps 8 views. MfpItemBinding may be referenced in other places, and those still need a search. A test should inflate adapter_iwb_list_item through the mapper and assert that it gets an AdapterIwbListItemBindingImpl that is also an ItemSelectBinding, and that a wrong tag still throws.